Pages without a head lose or garble their last word in the word list. When the summary is cut back to the last blank, the final word isn't re-read cleanly before the closing tags. Also, a tag inside a title leaks title text into the body content.

When the summary is trimmed at the last whitespace, the parser rewinds `tokenPos` by `len - scanning`, the number of output characters dropped. Output and input don't line up, though: a tag or run of markup collapses to a single `' '`, so counting back output characters probably lands inside markup rather than at the blank. I'll record `blankPos = tokenPos` at the point where the space is emitted and rewind straight to it in both trimming spots. This is more reliable than trying to correct the count, because it is the exact input position.

Separately, when text in the title turns out not to be `</title>`, the partial match goes to `appendContent`. It should go to `appendTitle`, so that `<em>` stays in the title. Tests should pin down "| a striped zebra", the links page giving "| home mail", and a title of "Garden <em>Zebras</em>" with words "| stripes".